When a tenant is added, either through the regular account configuration flow or together with its Azure AD application, it is marked as licensed straight away, whatever the product licence says about tenants. Its licence state should instead come from the same licence evaluation used for other tenants, and the cached account data should reflect that result. The reports that start for a new tenant should also begin only once its account data is settled and the caches are fresh, so they do not run against stale details.

In the application-based add path, the account row is written with LICENSE_STATUS set to TRUE next to the app status and default-account flag. Nothing else decides whether the tenant is actually covered by the licence. In the other configuration path, PostConfiguration is constructed after the persistence update and before O365_ACCOUNT is filled from TENANT and before accountsCache and the REST API cache are cleared. Since the new tenant's reports start on their own thread, they can probably read the old caches or a row without O365_ACCOUNT.

I will stop hard-coding LICENSE_STATUS. After each path persists the row, I will call ManageLicenseHandler.manageTenants(null) so the licence handler re-evaluates the tenants. A null argument probably means "all tenants", but I still need to check that. Setting the flag inline would duplicate logic the licence handler already owns, so I prefer delegating. Inside ManageLicenseHandler, I will call Office365Handler.updateAccountsCache() after it writes LICENSE_STATUS, so the cache matches the stored state. I will also move PostConfiguration to after the O365_ACCOUNT update and both cache clears.

The cache clears still follow manageTenants, so the refreshed cache is dropped and rebuilt. That is redundant but harmless. I also need to confirm that a row without LICENSE_STATUS set gets a sensible default or a value from manageTenants. Tests should cover two things. First, a tenant added through each path gets its licence state from the licence evaluation, not a fixed true. Second, reports start only after the row holds O365_ACCOUNT and the caches have been cleared.